The score leaderboard model and its sibling response models mark their JSON keys with a project annotation, `Aliased`. When the response is parsed, these keys are probably ignored. Fields such as `user_name`, `user_img` and the ranking list arrive under names that differ from the Java field names, so they probably come through empty. The leaderboard, records, details and friend data should fill in correctly from the server's JSON keys.

Today `ScoreLeaderboard` and its nested `Leaderboard` carry `@Aliased("...")` on every field whose JSON key differs from the field name. Examples are `integralUserGainHistoryDTO` for `userLeaderboard`, `integralUserGainHistoryDTOList` for `leaderboardList`, and snake_case keys like `access_second`, `user_img` and `user_name` on the inner class. The same pattern appears in `ScoreRecord`, `ScoreDetail`, `Friend` and `RecommendPostDto`. These models are probably parsed with Gson, and Gson only honours its own `@SerializedName`. If so, every key that does not match the field name verbatim would silently stay null. That points to `app.annotation.Aliased` not being wired into the deserializer, though I still need to confirm which parser these responses go through.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the same string, changing no field or key. The alternative the code suggests is to teach the parser about `Aliased` with a custom naming strategy. That adds machinery for no gain when the standard annotation already does this. The other models should change too, because they use the same `Aliased` annotation on their own nested types. Other users of `Aliased` also need a look before the annotation could be dropped. Parcelable behaviour stays as it is. A test should deserialize a sample leaderboard JSON and assert that `userLeaderboard`, `leaderboardList`, `userName` and `userAvatar` come back populated. Fields with identical names, like `totalPage`, should still parse too.